The toString() methods across the datatype classes, including AR7PreCollectionInfoDt, create a MaskingUtils instance that nothing uses. The wanted outcome is for these methods to stop creating and importing that unused helper while producing exactly the same text as before.

In AR7PreCollectionInfoDt.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. Its result is never assigned, and nothing later in the method refers to masking. The output is just one bracketed name=value entry per field, such as l7PolicyType formatted through DOMAINar1varc5.toString. Once that statement goes, the import of mellano.tools.utils.text.MaskingUtils is dead, so it goes too. The same leftover turns up in many sibling datatypes. Some have a bare construction, some assign the result to a local that is never read (masking, maskTool, maskingObj, maskingUtils, aexpMaskUtil, mu). I clean them all the same way rather than fixing this one file.

The only risk is if the MaskingUtils constructor has a side effect that toString output depends on. That still needs a look, but the instance is discarded and output comes only from the DOMAIN formatters and field values, so probably nothing depends on it. The import can only go in files where no other code uses MaskingUtils. A test should pin the exact toString text for a populated AR7PreCollectionInfoDt, with no newline after the last entry, and check that it stays the same.